The purchase order transport screen is hard to read and maintain. Its tab listener uses single-letter methods and unclear type names. The two lists load through request methods named for admin status and coupon status. Confirming receipt calls a method named for submitting store settings. The divider and confirmation dialog also use names that no longer match their helper classes. I want the screen to use the standard Material tab listener API and request names that say what each one does, in step with the sibling purchase and goods screens, while keeping its behaviour.

Today the screen registers a tab listener through `tabLayout.a(new TabLayout.d_2() {...})`. It overrides three methods, `a`, `b` and `c`, and only `b` does any work. It reads `tab.d()` to pick a view: 0 shows `detailScroll`, 1 shows `itemRecyclerView` and 2 shows `logRecyclerView`, and the other views are set to GONE. The item list loads via `ApiRequests::queryAdminStatus` and the log list via `ApiRequests::queryCouponStatus`, both with `poId`. The confirm dialog's OK handler calls `confirmReceipt()`, which goes through `ApiRequests.submitStoreSetting(map)`. None of these names tells a reader what happens.

The sibling screens are moving to the same vocabulary, so this file should too. PurchaseOrderDetailActivity, PurchasePlanDetailActivity and GoodsDetailActivity now use `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected` and `tab.getPosition()`. Their request calls now use `.subscribe`. If this screen keeps the old names, it probably stops compiling once the shared types are renamed. I map each callback by role: the old `a` becomes reselected, `b` becomes selected and `c` becomes unselected. That matches how the other screens are being converted, and it keeps the visibility switching on selection only. The same position-to-view mapping must stay.

For the data calls, the item list becomes `getPurchaseTransportGoodsList` and the log list becomes `getPurchaseTransportList`. Receipt confirmation becomes `updatePurchaseOrderTakeStatus`. The `poId` parameter and the subscriber handling stay the same. I still need to check in `ApiRequests` that each new name points at the endpoint the screen actually wants. A swap between the goods list and the transport log would only show up as wrong rows in the lists, not as a build error.

The helpers get the same treatment. `ColorDividerDecoration.setMargin(15)` becomes `setLeftInset(15)`. On `NormalDialog`, `setTitleText` becomes `setTitle`, `setMessage` becomes `setContent` and `setOnConfirmListener` becomes `setOkListener`. I'm assuming `setLeftInset` only insets the left edge, as the name says. That should be confirmed in the decoration class, because the old `setMargin` might have applied to both sides and changed the divider layout. The title text, the centred content and the message string stay the same. The OK handler still dismisses the dialog and then calls `confirmReceipt()`.

A test should check that selecting tabs 0, 1 and 2 shows exactly one of the three views, and that reselecting a tab leaves visibility unchanged. It should check that each list requests its own endpoint with the order's `poId`. It should also check that the confirm button sends the take-status update and closes the dialog.